Several screens produce text that varies between runs, so their tests have to accept more than one answer. After a refresh on the main screen, the clock-in tip can be either of two sentences. The greeting depends on the hour and on a pick from string arrays. The bed form's time label is loosely checked. The displayed text should be predictable so the tests can assert one exact value.

Right now the refresh check in MainActivityTest passes if the texts contain either "上班请于8:00前打卡，下班请于17:30后打卡。" or the rule sentence about daily clock-ins and system records. That means the app chooses between the two at runtime, and the test cannot tell a correct render from a wrong one. greetingFollowsTheHourBands has the same weakness. It rebuilds the hour bands from Calendar and the R.array resources, then only checks that CommonUtils.getGreeting returns some member of the matching band. It also races the clock, because the hour can change between the test's read and the app's. I want the refresh to always show the rule sentence, and the assertion to name only that sentence.

The greeting test goes away along with the CommonUtils import. Whatever happens to getGreeting and the greeting arrays elsewhere still needs a look, so no other caller is left relying on them. The bed form needs the same tightening. Opening the time picker should preset tv_time to the first slot the wheel displays. The test should capture that first displayed value before tapping R.id.ram and assert that the label ends with a space plus it. It should not accept anything containing ":00~" or "内". The existing slot checks still apply: "一天之内" comes first, then hourly ranges from 8:00 to 22:00, for 15 entries in total.